Many repository classes, UpDClasstpchgRepo among them, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with identical behaviour, so the code is cleaner and the warnings go away.

In UpDClasstpchgRepo, getById loads the Po with selectById, copies it into a UpDClasstpchgVo with BeanUtils.beanCopy, stores the copy in a local and returns it. selectdataEff stores the list of maps from the mapper's selectdataEff in a local and returns it. Neither local is reused, logged or changed before the return, so they do nothing. Inlining the expression into the return is the narrowest fix. I keep the upDClasstpchgPo local in getById because it still makes the fetch-then-copy step easier to read.

Return types, arguments and call order stay the same, so callers see no difference. A null from selectById goes to beanCopy exactly as it does now. The same pattern appears in the sibling Repo classes (Ccpcchg, Citycodechg, Banktypechg, Sysparmchg, PsBPostpredbook and others), so I apply the same edit there too. Existing tests should pass unchanged. At most, one test could confirm that getById still returns the copied Vo and that selectdataEff passes the mapper's list through.